When a parent's photo is picked a second time during sign-up, from the camera or the album, the avatar still shows the first picture. A newly chosen picture should always replace the old one on screen. Otherwise users cannot correct a wrong or poor photo.

Today decodeUri in BitmapUtil first looks up the bitmap in cache using the URI string as the key. It only opens the content resolver stream and decodes on a miss. The camera and the crop app write each new picture over the same file, so the second pick arrives with the same URI. The cache then hands back the stale bitmap from the first pick. Any key built from the URI has this flaw, and adding invalidation would mean every caller has to know when the file was rewritten. I'm dropping caching from decodeUri and always decoding fresh from the stream, with a comment saying why. Failures still return null. Other users of cache, such as decodeImage, probably need a look for the same overwrite issue.

A test should go through the sign-up screen's add-parent flow, pick a red photo and then a blue one. It should then check that the centre pixel of the iv_head drawable is blue, comparing with a tolerance mask so compression noise is ignored.